In the alarm message video detail dialog, tapping the dialog's cancel word does not reliably close it. The same risk applies to dismissing the AI tip after a downvote and to replaying the clip. These taps should do what they say, and a test should hold that in place.

The onClick switch in AlarmMessageVideoDetailDialog matches views by raw integer literals such as 2131362316, 2131365169 and 2131363295. Those numbers are tied to one particular resource build, so once ids are regenerated a tap can fall through the switch and nothing happens. I am pointing the dismiss branch at R.id.tv_user_badge_self, the branch that clears rich_media_downvote and hides ly_ai_customized_tip at R.id.iv_cancel, and the replay branch at R.id.iv_screenshot. The switch then compares against what the layout actually inflates. The remaining cases and the literal list in the @OnClick annotation probably need the same treatment. I still need to check that each still matches the intended view and that these R.id values can be used as case labels in this module.

The dialog test already opens the detail and checks that playback starts. I am extending it to click tv_user_badge_self and assert with assertFalse that detail.isShowing() is false. That pins the cancel word to dismissing the dialog. I will import assertFalse for this.